Two problems in the fragment hooks. First, the onCreateView hooks for framework and support fragments store fragment info on the root view under a hard-coded raw integer key. That key is not a real generated resource id, so it can clash with other tags, and the click logger has no proper id to look it up by. Second, the onHiddenChanged hooks are declared with no parameter. The generated overrides therefore do not match the real onHiddenChanged(boolean) and never run. Fragment attribution on clicks and hide/show logging should both work.

Right now onFragCreateView and onSupportFragCreateView call view.setTag(-1894632362, ...) with the info from DogeViewHookUtil.getFragmentInfo or getSupportFragInfo. The comment says both variants must share one key, and any reader has to use the same key. A bare negative literal like that is fragile. It is not declared as a resource, nothing ties it to the reader, and View keyed tags are meant to take application resource ids. The click path in DogeViewHookUtil.findFragmentInfo walks up from the clicked view through getParent() and reads R.id.dogger_sys_observe_tag. So the writer should use that same generated id, imported from android.support.v7.app.R. Then the key has a single definition. I keep one id for both fragment kinds, as the comment asks. I also need to check that the id resource is really declared so that R class gets it.

The onHiddenChanged hooks are a different bug. fragOnHiddenChanged() and supportFragOnHiddenChanged() take no argument. With mayCreateSuper the weaver produces onHiddenChanged() and a twin that calls super.onHiddenChanged(). That is an unrelated overload, and the framework never calls it. Giving both hooks a boolean hidden parameter lets the woven method override onHiddenChanged(boolean) and pass hidden through to the original. I leave the hook bodies alone.

Tests should check two things. The generated class should override onHiddenChanged(boolean), and the original still runs with the same flag. A click on a nested view inside a fragment's layout should log the fragment's class name plus "#tag" when the fragment has a tag.